On the offline order receipt screen, the discount line only shows when the preferential value is non-zero, even though there is still an amount to pay. Also, submitting a receipt before a pay type is chosen can crash. The discount should show whenever money is outstanding, and submitting without a pay type should prompt the user to choose one instead of failing.

Two things are wrong here. First, `binding.tvDiscount` is filled only when both `preferentialValue` and `outstandingAmount` are non-zero. So with no preferential value set, the discount text is skipped even though an amount is still outstanding. I'll drop the `preferentialValue` check and gate on `outstandingAmount != 0` alone. That way a zero discount is still shown in the usual format. The else branch, which isn't in front of me, probably clears or hides the view, so it should now run only when nothing is outstanding.

Second, `submitReceipt` reads `payType.payTypeId` directly, and the comment before it simply assumes a pay type is already set. If the user submits before choosing one, that is a null dereference. I'd rather guard inside `submitReceipt` than at every caller. When `payType` is null, I show the `choose_pay_type` message and return. If `payTypeDialog` was never created, I also call `mPresenter.loadPayTypes()` so the user can pick one.

Tests should cover two cases. A submit with a null `payType` shows the message and builds no request. With a zero preferential value and a non-zero outstanding amount, the discount text is set.